Across the dialogs and popups, dp-to-pixel conversion goes through more than one `DisplayUtils` helper name, and some classes also use short, unclear names such as `a()`. One conversion helper name should be used consistently, so the sizing code is easier to read and maintain. In RewardLimitDialog, the 140dp and 132dp header heights should stay the same.

In RewardLimitDialog, the header height depends on `dialogType`. Type 35000 gets 140dp and shows the `spce` image. Every other type gets 132dp and hides `spce`. Both heights are converted with `DisplayUtils.dpToPxInt`, while other dialogs in the same set already move to `DisplayUtils.dp2px` for the same job. The conversion call is the only thing I change here. The branch condition, the values, the visibility and the drawables all stay as they are.

This only works if `dp2px` is an existing Int-returning helper with the same rounding as `dpToPxInt`, so I need to check that before switching. Any pixel difference would change the header size. I am not removing `dpToPxInt` yet, because ChargeGiftDialog still calls it on its continuation lines. I still need to look at whether other callers remain. A quick check that both branches produce the same height in pixels as before, at a couple of densities, would pin down the behaviour.